Our app logic (search history, databases, caches, downloads, stats, alarms, image loading) gets its application Context from a helper in the push library package. The app should supply its own context instead, so core features no longer depend on the push module.

Right now SearchRecordRegistrar.registerRecordClass passes AppContext.getContext(), from com.baidu.music.push.util, to both SearchHistoryStore.getOldHistoryFile and getHistoryFile. It then hands both files to UpgradeFileUtils.patchUpgradeFile so that old records under "com.baidu.music.lebo.logic.k.b" are rewritten as SearchRecord. Many other lebo classes use the same push helper: ProgramOrderManager, DownloadDBHelper, CacheManager, FailedLogManager, AlarmHelper, DownloadManager, ImageManager2 and BaseAction. That couples app logic to a push utility. I want every call site to use LeboApplication.getAppContext(). This is a straight swap of the accessor and the import. Call order and arguments stay as they are.

I will do the swap across every file in one pass rather than keep a fallback to the push class. A leftover import would keep the dependency alive. After the swap, I need to grep for any remaining com.baidu.music.push.util.AppContext references. I also still need to check that LeboApplication sets its static context before anything calls getAppContext(). AlarmHelper's field initializer and CacheManager.getInstance() may run early. A test should confirm that registerRecordClass still migrates an old history file to the new location once the application context is set.